The observer behind the unsectioned products screen is typed against the home fragment, but it reads and writes that screen's own binding, so it is tied to the wrong fragment. It also calls adapter, LiveData, dialog and fragment methods through short names whose meaning is unclear, and it builds the vertical list's layout manager without a context. The loading, mix-list, layout-mode and category streams should drive the unsectioned products fragment through the standard AndroidX calls. The screen's behaviour should stay as it is, so the class builds cleanly and can be read and maintained.

Right now SectionObserver stores a HomeFragment, yet every branch reads `homeFragment.binding` as an UnsectionedProductsFragmentBinding and works its productsRecyclerView. The class doc still says HomeFragment, though: one observer for four HomeFragment streams, chosen by `type`. So the owner really is the unsectioned products fragment. The constructor parameter is even named sectionedProductsFragment, which adds to the confusion. I'm retyping the field, the constructor and the four local casts to UnsectionedProductsFragment. Each branch also reads a static initial-position value into an unused local. That value now comes from the new fragment's `initialTabIndex` rather than `HomeFragment.INITIAL_POSITION`.

The other problem is the API surface. The code uses `RecyclerView.e_2`, `adapter.a_4.b()`, `.d()` and `.j(...)` on LiveData, `adapter2.i(true)`, `homeFragment.J(...)`, and writes to AlertController fields `d` and `f` directly. These names are unclear. They also don't line up with how the sibling fragments are being moved to `Adapter`, `notifyDataSetChanged`, `getValue` and `observe`. I'll use the plain equivalents: `RecyclerView.Adapter` and `ViewHolder`, `notifyDataSetChanged()`, `getValue()` and `setValue()`, `setHasStableIds(true)`, `getString(...)`, and `builder.setTitle("Aviso")` with `setMessage(message)`. That last pair means the AlertController import can go. The layout-manager line needs a real fix. `new LinearLayoutManager(1, false)` has no context, so I'll pass `ctx` as the first argument. Along the same lines, `y0.f` becomes `FragmentActivity`, and `Market.MarketCompanion` becomes `Market.Companion`.

The collaborators passed into MixAdapter need the same care. Today an AddressDialogFragment sits in the product-click slot and a MixClickHandler in the mix slot, and both are built from a HomeFragment. I'm switching to MixSelectAction and ProductClickAction built from the unsectioned fragment, and the category callback becomes CategoryTabsSetup. The helper `m8.x_2.c` becomes `AppUtils.announce`, still wrapped in the same try/catch that only prints the stack trace. I'll still have to confirm that each of these takes an UnsectionedProductsFragment with matching constructors. I'll also need to check where SectionObserver is constructed, since the registration has to pass the right fragment.

I considered just casting inside the switch so the HomeFragment field could stay. That would keep the type mismatch and make every access more fragile. Retyping the field is cleaner. The `b1.m_2` interface, `builder.f(...)` and `builder.a().show()` keep their current forms, because their readable counterparts are outside what I'm sorting out here.

Behaviour has to stay exactly the same, so I'm keeping the edge cases intact. With loading true, only the spinner shows. An empty mix list shows the empty text and leaves the adapter alone. When an adapter already exists, it is only told its data changed. The first adapter still calls checkNotNull on the top category and layout mode, so a null there still throws. Stable ids are still switched on before the adapter is attached. With no activity, layout mode skips the layout manager but still hands the mode to a SelectionListener adapter. For categories, id -2 hides both tab rows, and the bulk warning appears only when the activity isn't finishing. Loading is set to true before subcategories are resolved.

A test should cover type 2 with GRID, which should give a GridLayoutManager with 3 columns. Any other mode should give a vertical LinearLayoutManager built from the activity context. For type 1, it should check that a non-empty list creates a MixAdapter with stable ids when none exists, and only notifies the adapter when one does. For a bulk top category, it should check that the dialog title is "Aviso" and the message is the bulkWarning string.